On the map screen, the location circle overlay is created, but nothing feeds it position updates. Device location is never started from this activity once fine-location permission is available, so the user's position is not tracked on the map. The map activity should begin receiving location as soon as permission is granted, whether at launch or after the user accepts the prompt. The overlay should reflect those updates. Location tracking should stop when the activity is destroyed, so it does not keep running or hold a stale overlay.

Right now NewMapActivity builds a LocationCircleOverlay on top of the navi view's map. It checks ACCESS_FINE_LOCATION in onCreate. When permission is granted, either immediately or through onRequestPermissionsResult, it only calls ModuleManager's dispatchActivityCreateWithPermission. Nothing ties the overlay to a location source, and nothing starts one. On teardown, onDestroy resets the overlay and unregisters its icon helper, and that is all it does for the overlay. So the circle has no path to receive fixes from this screen.

I'll use the LocationService singleton. I register the overlay in its overlays collection right after constructing it, so the service can push updates to it. Then I call start() in both places where permission becomes available: the immediate-grant branch in onCreate and the success branch of onRequestPermissionsResult. Adding the overlay unconditionally but starting only on permission means a denied request leaves the service idle. The overlay just sits registered and does nothing. In onDestroy I call stop() and remove the overlay before the existing reset and unregister. That way the service does not reference a torn-down overlay or keep tracking after the screen is gone. Because the service is a singleton, the remove matters. Without it, a recreated activity would leave the old overlay in the list.

I still need to check that start() tolerates being called twice and that stop() is harmless if start() never ran, for example when permission was denied. The application setup is also being extended at the same time with NaviFlowTracker wiring. A test should confirm three things: start runs exactly once per grant path, the overlay is registered before any fix arrives, and after destroy the overlays list no longer holds this activity's overlay.